Sharing a glance today only carries the subject, title, overlay and story links. The share can't send the glance's own file (its video, or its image as is). It also can't layer a second picture over the main one, or ask for a particular output width. Sharing should be able to carry all three, so the shared content looks like the glance.

ShareInfo is a plain holder of share fields. It has getters and setters for the subject, the share title, overlayUri and storyUri, plus the AspectRatio import. Nothing in it describes the glance's own asset, a picture drawn over the main image, or the size of the image to produce. So whatever builds the shared image has nowhere to read these from. I'm adding three fields with matching accessors. shareableAssetUri is the glance's file to share as is. secondaryImageUri is the picture drawn over the main one. imageSize is a Point, and only its x is used as the target width.

The new drawing helper's scaledSize keeps the picture's own size in three cases: when the requested size is null, when its x is not positive, or when the source width is not positive. Otherwise it derives the height from the source's shape, clamped to at least 1. So null imageSize means the picture's own size, and I note that in the doc comment. Whoever fills ShareInfo and whoever reads it still needs updating, and I need to check those. Tests should cover null and zero requests giving the original size, and the height keeping the aspect ratio.